In WxShareUtils, the two bmpToByteArray methods use a bare `i` for the JPEG quality. That is the value stepped down in the size loop and passed to Bitmap.compress. A reader has to work out what `i` means before following the shrink-to-fit logic. The variable and parameter should carry a descriptive name. Behaviour must stay exactly the same, including the public overload's signature.

The boolean overload starts at 100 and encodes with the int overload. While the result is larger than 32 * 1024 bytes, it lowers the value by 10 if it is above 10, otherwise by 1. It stops once the value reaches 0 or below, then recycles the bitmap if needRecycle is set. The int overload crops to the top-left square of the shorter edge, draws it into a new bitmap and passes the int straight to compress as the JPEG quality. Both places call that number `i`, the name usually used for a loop index. The doc comment already speaks of "quality", so the code and its description don't match. Renaming it to `quality` in both methods closes that gap.

This is a pure rename, so the step sizes, the `<= 0` exit and the 32 KB threshold stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers of bmpToByteArray(Bitmap, int) need no edits. Any existing test of the size-limited output should still pass unchanged. A useful test checks that a large bitmap comes back at or under 32 KB, or at the lowest quality tried.